The program-level interactor no longer compiles against the reshaped user, workout-program and plan/workout models. It reaches through the user interactor into its repository, calls a builder method on the program-flow interactor, and reads identifier fields that have been renamed. The level-change logic should keep working unchanged against the current APIs, so that finishing the last workout of a plan still advances the user's program level.

Today changeProgramLevel gets the user through getUserInteractor.userRepository.getUser(), which reaches past the interactor into its repository. It gets plans through getWorkoutProgramFlowInteractor.buildWorkoutProgramFlow().first(). It matches plans on it.plan.planId and workouts on workoutDataId. The surrounding refactor, which also renames fields in the history upload path, probably reshapes these types. I plan to call getUser() on the interactor directly and invoke the flow interactor as a function, which assumes it now has an operator invoke that I still need to confirm. Plans are matched on plan.id and workouts on id. I am not rewriting the logic itself, only adjusting it to the new API surface.

The edge cases should keep their current behaviour. A null user or null trainingPlans returns early. An unknown planId gives indexOfFirst -1 and getOrNull(-1) null, so nothing changes. isLatestWorkout stays workoutIndex == workoutCount - 1, and isLastPlan compares with lastIndex. I still need to confirm that plan.id and workout id hold the same values as the old planId and workoutDataId. If they do not, the matching silently fails. Tests should cover a null user, a null plan list, an unknown planId, a workout not in the plan, and the index just below workoutCount - 1 against exactly workoutCount - 1, checking that the level only changes in the matching cases.